HairSegmenter publishes its mask-save result through an EventBus entry point with unclear names: it imports c_2 and calls c_2.a().c(...). Other code reaches the same bus through readable names. The hair segmentation result should go out through the standard default-bus post call, so it is clear what the code does and listeners on the default bus reliably get the result.

Right now HairSegmenter sends a MaterialDownloadResult in three places. The first is after the scaled JPEG write, carrying writeOk. The second is when the mask fails the check, which reports HAIR_ERROR_DETECT and then posts false. The third is inside the Throwable catch, which also posts false. All three go through c_2.a().c(...), and what c_2, a() and c() mean is unclear. The wider effort moves every caller to EventBus.getDefault() with post, postSticky, register and unregister. This file should match, so subscribers such as the hair color screen, which registers on the default bus, are listening on the same instance that posts.

I keep the control flow exactly as it is. Each path still posts exactly one result, and the success flag still reflects only the JPEG write. I am not switching to postSticky. A sticky result could be replayed to a later screen that never started this segmentation. The only edits are the import and the three call sites. The odd a_2 helper is outside this task.

A test should force each of the three paths and assert that exactly one MaterialDownloadResult with the expected flag reaches a subscriber on the default bus.